ClockFragment's status header doesn't build against the project's real event library. It imports EventBus and Subscribe from a bare eventbus package, and it reads the status text through a getter name that the StatusEvent class doesn't use. The fragment needs to compile and keep showing status messages in its bottom header like the other clock fragments.

Right now ClockFragment imports EventBus and Subscribe from eventbus. Its subscriber annotation already uses ThreadMode from the greenrobot library, and the sibling clock fragments are moving to org.greenrobot.eventbus as well. The bare package is probably wrong, so I'll point both imports at org.greenrobot.eventbus and leave StatusEvent in the events package, which the other fragments also use.

The onMessageEvent handler calls event.getText(), but the accessor StatusEvent exposes is probably getMessage(). I still need to check that class to confirm the name. The null branch stays the same: a null message clears bottomHeadText to an empty string instead of leaving stale text. I'm deliberately not adding a fallback to preferences here.

I should also check whether this fragment registers with EventBus.getDefault() before inflating its views, the way DigitalClockFragment7 does. If it does, a sticky event could arrive while bottomHeadText is still null.

A test should post a sticky StatusEvent with a message and confirm the header shows that message in the prefs.getUId() color. It should then post one with a null message and confirm the header is cleared.